StoredAccounts keeps its per-field serializers only under the name fieldSerializers. The generated serializer code, which expects a qu1[] array under a different name, cannot reach them. Serializing or deserializing stored accounts should work through that generated serializer.

Right now StoredAccounts builds a single static LazyValue[] named fieldSerializers in its static initializer. Positions 0 and 1 are null, position 2 is the accounts list serializer, and the rest come from FieldSerializerFactory kinds 5 through 8. The generated serializer looks for an array of qu1 instead. I can't tell from the name what qu1 is. The types presumably have to line up, so LazyValue must be assignable to qu1, and I still need to confirm that. Without a matching field, the serializer can't resolve child serializers.

I don't want to rename fieldSerializers, because other code probably uses it. I'm also not going to build a second set of lazies, since that would create each factory twice and the two arrays could drift apart. Instead I'll add a static final qu1[] childSerializers and assign it the same array right after fieldSerializers is built. Both names then share one instance and one initialization order. A test should check that the two fields are the identical array and that a round-trip of StoredAccounts through the generated serializer keeps schemaVersion, activeAccountId and accounts.